The list adapters that show a row with a compare button and a star button name their fields after deleting. The star view is held in a field called "delete button", and the holder variable is named for deletion too. Elsewhere, an expandable list's group-view parameter is named as if it meant "last child" when it carries the expanded state, and a fragment's list and callback names are vague. These names mislead anyone reading or changing the code. I want the names to say what each thing is, with no change in behaviour.

In CompareDeleteAdapter.getView the row comes from item_list_with_compare_and_star. The holder's deleteButton is bound to R.id.btDelete and gets a click listener that builds a Bundle. Since the layout is the "compare and star" one, that button is probably the star/favorite control, so "delete" describes it wrongly. The local deleteHolder name repeats the mistake. FavoritesAdapter has the same deleteButton field on its ItemHolder. I'll rename the holder variable in CompareDeleteAdapter to holder and the field to favoriteButton in both adapters. Everything else stays as it is: the inflation, the setTag/getTag recycling, setting the position tag on compareButton, and rebinding listeners on every call.

I'm keeping the view id R.id.btDelete. Renaming it would mean editing the layout XML and any other code that looks the id up. That is a wider change than fixing Java names, and it can be done separately. I'm also not renaming the CompareDeleteHolder class, because it still matches its adapter's name.

While I'm at it, I'll fix three other names. In ComparatorTreeAdapter.getGroupView, the second parameter is named isLastChild, but ExpandableListView passes the expanded state there. A comment currently explains that gap. Naming the parameter isExpanded lets the comment shrink to a single line, and the indicator logic stays the same. In TopSoCFragment, socList becomes socListView, and the onResult argument becomes position, because it indexes topSocs.

These are renames only, so the build is the main check: every reference to the old field names has to be updated, or the code won't compile. A test should confirm two things. Clicking the compare button on a recycled row still reports the position that row was last bound with. The favorite button's listener still acts on the item currently shown.